The continuation class that holds CreateActivity.saveText's suspended state still refers to opaque short names: its base class, its debug-metadata annotation, its Continuation parameter type and its resume method. That makes it hard to read or maintain next to the coroutine classes that already use the readable Kotlin runtime names. It should use the standard names so it matches them.

Today SaveTextContinuation extends g.k.j.a.c_2, carries the g.k.j.a.e_2 annotation, takes a g.k.d_2 continuation and overrides f(Object). On resume, f stores the result and sets the high bit of label so that saveText knows the call is resuming. The names are unclear on their own. The neighbouring coroutine classes are moving to SuspendLambda, DebugMetadata, Continuation and invokeSuspend, and their shapes line up with these. So I rename the pieces here in the same way: ContinuationImpl as the base, DebugMetadata with the same c, f, l and m values, Continuation for the constructor parameter and the super cast, and invokeSuspend as the override.

The body of the resume method stays as it is. It still records result, ORs Integer.MIN_VALUE into label and re-enters saveText. Only the names change, not the state machine. The three kotlin.coroutines imports need adding. I still need to check that CreateActivity.saveText creates this class with a matching Continuation type. A test should confirm that resuming a suspended saveText sets the flag bit and continues to completion as before.